Every test that reaches the main screen or logs in has to declare the chat socket service unbindable itself. MainShellTest has to switch a global system property to see a real bind. Socket handling should behave the same in every test without per-class setup, so tests stop depending on run order.

Right now each setup in ShareTest, CollectionTest, SecKillTest, ProfileTest and HomeTest.main() calls declareComponentUnbindable on the SocketService component, so bindService answers false. MainShellTest goes the other way. It sets robolectric.bindRealServices inside a try/finally so its login test can watch the service get bound, and its own comment admits that main screens left over from earlier tests also bind on login. That makes the two setups pull against each other and the result depends on which test ran first. I want the test environment to handle the chat socket once, probably in the shared server setup those tests already call through AppDriver.server(), instead of patching each class. That still needs a look to confirm. With that in place, each class drops its own declaration and the property toggle.

Once the per-class calls go, the ComponentName, SocketService, Application and RuntimeEnvironment imports become unused wherever nothing else needs them, and the explanatory comments go too. MainShellTest still has to pin down the real behaviour without any property. After login, the started-service intent names SocketService and its DATA extra starts with "tryon-10001-". The web page gets an RMSESSID= cookie. Logging out leaves at least one unbound connection. The other suites should pass whether or not a logged-in main screen is still alive from an earlier test.